The hot videos screen misbehaves in several ways. Loading more pages restarts the player from the top as if the list were new. When the very first page fails to load, for any reason, the screen stays blank with no way to retry. Reporting the last video in the list can leave the playback position past the end. Tapping through to a channel can crash if the screen was closed before the channel details came back. The feed should play continuously across pages, offer a retry after an initial load failure, and survive these timing cases.

The list callback appends each page to videoList. Whenever autoPlay is set, it also posts HotStartTask after 50 ms, so every later page rebuilds the player fragment. I want to know whether the list was empty before the append. Then HotStartTask runs only for the first page, and later pages just extend the list. The four failure callbacks (clientError, serverError, networkError, unexpectedError) are empty today. I'll route all of them through one small helper. When videoList is still empty, it sends retryMessage to errorHandler, which I expect shows the existing retry UI. A failure on a later page shouldn't replace a list that is already playing with an error screen, so the helper stays quiet once anything has loaded.

In the report path, owner.removeVideo(videoId) shrinks the list. If the removed video was the playing one, HotRefreshTask is posted to play whatever now sits at currentPosition. If it was the last item, currentPosition ends up equal to the size and the refresh would index past the end. Before posting, I'll wrap currentPosition back to 0 when it is at or beyond the new size. Clamping to size minus one would be the other option, but wrapping to the start seems the more natural continuation. An empty list after removal still needs a look in HotRefreshTask, because resetting to 0 doesn't make index 0 valid.

The channel-detail response calls getActivity() twice and can get null if the fragment has been detached, which crashes in the Intent constructor or in startActivity. I'll fetch the activity once and return early if it is null. Tests should pin down four things: a second page doesn't start HotStartTask again, a first-page error sends retryMessage but a later-page error doesn't, reporting the last playing video leaves currentPosition at 0, and a channel response after detach doesn't throw.